Signing in with WeChat does not work end to end. The login screen sends the user to WeChat to authorise, but the app has nothing to receive WeChat's reply. Whether the user approves or cancels, nothing happens. The flow should work like this. A cancel or refusal shows a short message and returns to the login screen. A first approval asks the user to bind a phone number by SMS code, with no password, and then continues to the usual profile setup. Any later approval with the same WeChat account goes straight into the app.

Today the account tests cover the WeChat button only when WeChat is missing: tapping `wechat_login` on `LoginActivity` toasts "您还未安装微信客户端". When WeChat is present, the authorisation request goes out, but the SDK delivers the answer to an exported `wxapi.WXEntryActivity` in the app's package. Nothing there implements `IWXAPIEventHandler`, so the reply is dropped. The fix has to be that entry activity, registered as exported in the manifest. The SDK fixes the class and package, so routing the reply through `LoginActivity` is not an option.

Inside `onResp`, only a `SendAuth.Resp` with `ERR_OK` should call the server's third-party login with the code. The same entry point also receives share replies, and those should just close the screen. A non-OK auth reply toasts "微信授权已取消" for `ERR_USER_CANCEL` and "微信授权失败" otherwise, then finishes. For the server answer, code 0 means the account is already bound. I hand that to `LoginMobileActivity.enter`, so the existing decision between gender/profile setup and the main screen stays in one place instead of being copied. Code 10001 means no phone is bound yet. That opens `RegisterActivity` in a bind mode (pagetype 3) carrying the WeChat identity. Any other code toasts the server message. Extending `BaseActivity` probably gives the waiting dialog and networking the other screens use.

More has to change alongside this. `RegisterActivity` needs the bind mode: a "绑定手机号" title, the password field hidden, and a submit that binds the mobile to the identity and then continues to `ChooseSexActivity` with the token, saving the user to `Sp`. The fake server behind the tests probably needs the third-party login and bind endpoints, returning 10001 until a phone is bound. That server code still needs a look. The manifest entry must be exported or WeChat cannot deliver the reply at all.

The test cannot run real WeChat, so it plays WeChat itself. It opens the entry activity and calls `onResp` directly with a built `SendAuth.Resp`. First it checks that the activity resolves and is exported. A cancel must produce the toast and leave the activity finishing. An approval with code "wx" plus a fresh mobile must land on `RegisterActivity`, showing the bind title and no password field. A wrong SMS code must toast "验证码错误", and the right one must reach `ChooseSexActivity` with the mobile stored in `Sp`.

The return path matters as much. After gender and profile are completed through the server and `Sp` is cleared, the same code must go straight to `MainActivity` and store the same mobile again. The saved token must also be accepted by `auto_login`.